Several screens declare the wrong types for things they get from the theme and layout layers. The color theme local is cast to ThemeTypography even though only color fields are read from it. The column and row measure policies are held as app.layout.LayoutResult. The primary and outline action buttons are drawn through ButtonComposables.button. These declarations should match what the theme and layout calls really return, and the buttons should use the project's intended action-button composable. The screens should look and behave exactly as they do now. It matters because a wrong cast or a wrong declared type misleads readers and can fail once the underlying types are enforced.

In this screen lambda, the color local is consumed through ShapeTokens.defaultScope in several places: the clock icon tint, the help icon tint (twice), and the surface and text colors passed into IconSizeParams. Each time, the result is cast to ThemeTypography and a color field is read from it, such as text.secondary, surface.main or text.primary. Typography itself comes from a separate local and is cast to Typography to get body. So the ThemeTypography cast is plainly about colors. It should be the color type from app.colors, which is Colors. Once the value actually held by that local is a Colors instance, I expect the current cast to fail at runtime. I still need to confirm that against the provider.

The outer column's measure policy is built with androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy using center arrangement and start alignment. The result is stored in a variable typed as app.layout.LayoutResult. That foundation function yields a Compose MeasurePolicy, so the declaration should be androidx.compose.ui.layout.MeasurePolicy. The import of LayoutResult gets replaced with that import. I don't see anything in this lambda that needs LayoutResult-specific members. The variable only has to flow into the layout node setup as a policy.

The two action buttons, the brand one and the brand-outline one, currently call ButtonComposables.button. Each call passes the sizes, the colors, the remembered onClick as the third argument, the fill modifier as the fourth, null as the fifth, then the label, and ends with flags 0, 0, 4048. I'll retarget both calls to actionbutton.ChipDefaults.chipWithOptions with the identical argument list, so the existing comment about argument positions stays true. The other route would be a wrapper that keeps the ButtonComposables.button name and forwards the call. That just adds a layer that hides which composable is actually drawn. The landing screen makes the same switch, and ComposableBlocks drops its ButtonComposables import, so a direct call matches the rest of the codebase.

This has to stay consistent across files. ComposableBlocks, LandingScreenKt and StatusComposables receive the same Colors and MeasurePolicy corrections. LandingScreenKt also types its row alignment as Alignment.Horizontal instead of ui.HorizontalAlignment. In this file, the rest is the ThemeTypography import switching to Colors and the LayoutResult import switching to MeasurePolicy. After that I'll search for any remaining ThemeTypography casts on ShapeTokens.defaultScope and any remaining LayoutResult declarations that hold results from columnMeasurePolicy, rowPolicy or ColumnMeasurePolicy.create. Leftovers are probably in the files I haven't opened yet.

Edge cases. Nothing behavioral should move. The same colorsKey is read each time, the same drawables are used (ic_smash_clock_fill, ic_smash_help_circle_fill), and spacer gaps and padding keep the same spacing value. The compound key hashing through Long.hashCode is untouched. One risk is that chipWithOptions treats the 4048 default mask or the null fifth parameter differently from the old button. I need to check that the parameter orders of the two composables line up before relying on positional equivalence.

For testing, a screen test should check that both icons are tinted with the theme's secondary text color, and that the container built from IconSizeParams uses surface.main and text.primary. It should confirm that tapping the brand button and the outline button still sends the expected events through the remembered sender, which for the outline button is a ScreenEventSender built with 16 and the event sink. It should also confirm that the labeled buttons render with fill width. A layout assertion that the outer column centers its children vertically and aligns them to the start would cover the measure policy change.